The score-loading suspend lambda for the capsule toys dialog casts its scope argument to an unclear type, qm.a0_2, instead of kotlinx's CoroutineScope. Its invoke should accept the real scope type, so the lambda works with the standard coroutine launchers and matches the other suspend lambdas being updated.

Right now ScoreLoadCoroutine.invoke takes the first argument, casts it to qm.a0_2, passes it to create, and runs invokeSuspend with Unit.INSTANCE. When a standard launcher starts this lambda, it passes a kotlinx CoroutineScope as the receiver. If that scope is not a qm.a0_2, the cast throws a ClassCastException before the body runs. The same cast is being changed to CoroutineScope in LoadRecommendHeaderSuspend, so this is a consistent retyping across the suspend lambdas.

The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I need to check the create override in this class: its parameter type probably needs to agree, or the call may fail to resolve. Anything that still refers to qm.a0_2 for scopes should be tracked down too. A test should launch this lambda through a real CoroutineScope and confirm that invokeSuspend runs without a cast failure.